Many of the Robolectric tests that talk to the stub server each declare their own throwaway IDataReceiver, with its own list of recorded callbacks. They also repeat the same loop that idles the main looper until a reply lands or time runs out. ProductCommentTest is one of them. This duplication makes the tests noisy and lets their waiting behaviour drift apart. The product-comment test should use the project's shared reply recorder and shared wait, like the other tests, without changing what it checks.

Right now ProductCommentTest keeps a List<String> named done and an IDataReceiver field. It builds an anonymous receiver that adds "data" or "err " plus the code, and ignores onPreHandleData. It hands that receiver to a RequestHandler for GetCommentModel and calls requestItems. Then it spins for up to 10000 ms, idling the main looper and sleeping 20 ms, until done is not empty. Only emptiness matters here, never the recorded text. RequestChainTest, MeTestServer, SharePostTest and PaymentRulesTest carry near-identical copies. PaymentRulesTest already records into com.dallarel.app.model.Replies, so the recorder belongs in one place, with the wait next to it.

So I hold a Replies instance in a field, pass it to the RequestHandler, and call its next() to wait for the reply. Then the test reads comments.getItems().get(0) as before. The field must stay a field, not an inline argument. RequestHandler keeps its receiver only weakly, and the existing comment says exactly that. Replies should record entries like "data <id>", "err <id> <code>" and "pre <id> <code>", since RequestChainTest compares its toString against those strings. It also needs size() and clear().

An edge case: next() should wait for a reply that comes after the caller's last look, not merely for the list to be non-empty. PaymentRulesTest clears and then waits each round, which works either way. I'll keep the bounded wait, so a silent server fails at the assertion instead of hanging. The imports for AbstractProxyId, IDataReceiver, ArrayList and List go. The comment assertions stay as they are. Whether Looper and shadowOf are still used elsewhere in this file still needs a look before I touch those imports.